When an order has already been collected and the collector uploads again (collection type 2), there is no test that checks what the re-upload does. The wanted behavior: only the fingers captured in the new session are replaced. Every other finger keeps the image it already had, and the review screen still shows the order's stored readings. Without a test, a re-upload that wipes or overwrites untouched fingers can go unnoticed.

The upload tests cover a first upload and failures, but nothing covers a repeat collection on an order that already holds ten fingers. In my test the collector re-captures nine of the ten (index 4 is left out) on AGAIN_ORDER. I take the md5 of finger 4 first, then start UploadIngActivity with param_collection_type 2, wait for the upload, and expect the toast "数据提交成功".

I check the result where a user would see it: ReviewCollectionActivity opened with param_enter_type 2. I go through the adapter's type-0 tiles. The tile whose flag is "L5" must still end with the md5 of finger 4, and no other tile may. All ten tiles must still have a non-empty image URL, so none was cleared. The texts "41.5" and "39.0" must still be on screen, so the re-upload keeps the order's other readings. This probably depends on the seeded AGAIN_ORDER data and the image naming, which I still need to confirm in the test base and the fake server.